The ODF element classes do not agree on where their shared support types come from. PivotCacheId and its sibling pivot classes take NameIndex, XmlReader and XmlWriter from one set of packages, while the shape classes use a different set. Their nested applier, consumer and supplier callbacks also extend LockCollection, which is a collection type and not a delegate type. All of these elements should resolve against one consistent set of support types, with their callback classes built on the proper delegate base.

PivotCacheId currently takes NameIndex from com.aspose.slides.ms.util and its XmlReader and XmlWriter from ms.convert.formula. Other element classes in the same package, such as ConnectionShape and GroupShape, take them from ms.lookup and ms.convert.xml. Each file's imports work on their own, but the code depends on several parallel copies of the same helpers. Its three nested callback classes, PivotCacheIdApplier, PivotCacheIdConsumer and PivotCacheIdSupplier, extend LockCollection even though they expose delegate-style members such as applyTo, supply, beginApplyTo and beginSupply that return AsyncResult.

I am pointing every element class at a single location: NameIndex from internal.conversion, and XmlReader and XmlWriter from ms.System.Xml. I am also changing the callback base class to MulticastDelegate, which matches what these types do. I could add a shim or alias in the old packages, but that would keep the duplication in place. Moving to the canonical types is the cleaner option. The method bodies, signatures and attribute names such as "r:id" stay as they are. The other imports, including TypeConverter, StringHelper, ValueParser and AsyncCall, remain untouched.

The same edit has to be made across the sibling classes: PivotHierarchy, PivotCaches, the connection, group and graphic-frame shapes, and probably others. I still need to confirm that the new XmlReader and XmlWriter offer the same methods this file calls. I also need to check that MulticastDelegate provides whatever beginApplyTo relies on from the old base. A build of the package is the first test. After that, a round-trip read and write of a pivotCache element should show the r:id attribute preserved.